The emergency-contact test that submits a landline number ("0755-1234567") and expects the "手机号格式不正确" error is flaky. It fails whenever any dialog has been shown, even one from an earlier screen that finished loading late. The test should check only that the emergency contact screen itself opens no dialog, so it stays reliable without losing its point.

Right now, after clicking "提交" and waiting for the format error, the test asserts that ShadowDialog.getLatestDialog() is null. That is a global check. Robolectric records every dialog shown in the test, and a screen started earlier in the flow can finish its asynchronous load after we move on and show its own dialog. Then the assertion fails for reasons that have nothing to do with the emergency screen. The test should stay strict about the screen under test and ignore everything else. Clearing the dialog list beforehand would not help, because a late dialog can still arrive after the clear.

Instead I will loop over ShadowDialog.getShownDialogs() and assert, with assertNotSame, that each dialog's context is not the emergency activity. The dialog's context is probably a themed ContextWrapper, so I cast it to ContextWrapper and unwrap it with getBaseContext(). That cast assumes every shown dialog's context is a wrapper, which I should confirm. This needs imports for Dialog and ContextWrapper and a swap from assertNull to assertNotSame. I will add a short comment explaining why only this screen's dialogs count. The check on otherPhone staying empty stays as it is.